The shared list helper `isListNotEmpty` is called on nullable lists all over the app, but its name does not say that null is accepted. It also does not match the sibling `isNotNullOrEmpty`. Give it a name that states the null handling, consistent with that helper, and keep behaviour unchanged everywhere.

In `GetVisitAnsweredFormsUseCase`, `isSkipped` comes from `it.loans.isListNotEmpty()`, and `loans` is probably nullable. Other callers pass nullable values too: `task.loans`, `data.tags`, `names`, `result.dataOrNull`, `getDataOrNull()`. So the helper is effectively a "not null and not empty" check on lists. The name suggests a plain emptiness test, and it reads oddly next to `isNotNullOrEmpty`, which this file already imports. I am renaming it to `isNotNullOrEmptyList` so the null tolerance is explicit and the two helpers line up. I considered switching callers to the standard `!isNullOrEmpty()`, but keeping a project extension makes this a one-to-one rename with no change in logic at any call site.

The definition in the common extensions module has to be renamed. Every importer must be updated: repositories, use cases, adapters, fragments, view models and activities. A project-wide search should confirm no `isListNotEmpty` references remain. Callers such as `TaskWeeklyFragment` still use `names!!`, which suggests the helper gives no smart cast, and the rename does not change that. A unit test should pin down the behaviour: null and empty give false, and a non-empty list gives true.